Activities, dialogs and adapters throughout the app still cast every findViewById result by hand, for example (EditText) in the registration screen. These casts are redundant noise and draw lint warnings. The wanted outcome is the same view lookups without explicit casts, so the code reads cleaner and stays warning-free.

In RegisterStep1Activity.onCreate, the email, confirmEmail, password, confirmPassword, firstName and lastName fields are each assigned from findViewById wrapped in an (EditText) cast. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assigned field. That makes the casts redundant. Dropping them changes nothing at runtime: a mismatched view type still fails with a ClassCastException at the assignment, exactly as before. I only need to confirm that each of these fields is declared as EditText, because inference takes the type from the field's declaration.

I'm applying the same cleanup across the project rather than to this one file. That covers EditProfileActivity, LoginActivity, HelpActivity, the adapters' ViewHolders, MOTDDialog and others. It also lets some imports become unused, such as MediaRouteButton, so those should go. Wherever the result is passed straight to a method parameter rather than assigned to a field, inference takes the parameter's type instead, so I'll check each such call site still compiles. No behavioural test applies. A clean build and launching each screen are enough.